Calling the userInfo bridge method from a page that is not hosted in the main tab screen, such as the standalone login screen's account page, crashes. The method assumes its web view always lives in MainTabActivity. That page needs to receive the user's data too.

Right now userInfo casts aWebView.getContext() straight to MainTabActivity. When the web view sits in LogInActivity, that cast throws a ClassCastException before any user data is gathered, so the page's callback never fires. The only thing userInfo actually needs the main tab screen for is deciding whether the current fragment is Tab4Fragment, so it can set the "ucenter" title. Setting the title through setTitleText probably only needs BaseActivity, which I expect both activities extend. That is worth a check.

I'll cast the context to BaseActivity instead. I'll also swap the null check for an instanceof MainTabActivity guard, and only in that branch cast down to call getCurrentFragment. Note that instanceof is false for null, so the old null guard is still covered. A context that isn't MainTabActivity now just skips the title update and carries on to the data fetch. A test should open LogInActivity, log in, call userInfo with a callbackId, and check that the evaluated JavaScript passes the right mobile and user_id.